In the work-report (baobei) list, tapping a row's inspection-count field should open that report's detail screen for the right item. This path has no test today, so a regression sending the wrong id or date would go unnoticed.

The ZYBBTest class already drives the report screens against a fake server. One case checks that the add screen stays open when it gets the "本月已报备" message. Nothing covers the main list's per-row tap. ZYBBMainActivity loads rows from /app/baobeiListQry. Clicking zybb_item_jcSum on a row should probably start ZYBBDetailActivity, which then calls /app/baobeiDetails. I want a test that pins down what that request carries.

I reuse the REPORTS fixture for the list. I answer the details endpoint with a minimal success body: code 000000, a deptName, and an empty jianchaList, so the detail screen can load without extra data. I click the first row's jcSum view and follow into ZYBBDetailActivity. Then I read the captured request fields. jianchaId should be "41", which I expect is the first report's id in REPORTS, though I need to check the fixture. dateQuery should be sent as an empty string rather than left out. Pinning both values catches a wrong row index and a missing date parameter.